Custom views such as TextSingleSelectedView and SelectInputQuestion refer to the styleable arrays through a separate import alias. The same class is reached two ways, which adds a needless indirection. Each view should read its styled attributes through R directly, and behaviour should not change.

TextSingleSelectedView and SelectInputQuestion both import R. They also import R.styleable under the alias Styleables, and pass Styleables.TextSingleSelectedView or Styleables.SelectInputQuestion to obtainStyledAttributes. The alias gives the same generated class a second name, so a reader has to resolve it to know where the arrays come from, and the import list carries a redundant line. R is already imported, so R.styleable.X reaches the same array with no extra import. That also matches how other R members are referenced in these files.

I'm dropping the alias import and rewriting the obtainStyledAttributes calls. These calls sit inside the attrs != null guard in one view and attrs?.let in the other. The defaults and getDimension handling don't change, and neither does the path with null attrs. Other files may still use the alias and need a search. No behavioural test is needed beyond compiling and checking that XML attributes still set title size and styling.